In the particle effect editor, picking a pack that is not yet downloaded on this phone can end up applying a different pack, or none, to the recording. The name list the loader hands to the screen holds only packs already unpacked on the device, while the screen matches a picked name to its position in the full particle list, so the two drift apart whenever only some packs are on disk. The names should line up one for one with the particle list, so the pack the user taps is the one recorded, whatever is already downloaded.

Today ParticleDataLoader builds its name list by walking the particles and keeping only those whose directory under SnapConfig.particleDir exists and has children, checked with isUnpacked. That list is also stored in the static readyNames. When a download finishes, onParticleDownloaded appends the name to that shared list, so a pack downloaded later lands at the end rather than at its own position. The screen reads a picked name's index in the particle list. So on a fresh phone where, say, only the first pack is unpacked, the second entry of the particle list has no matching name at index 1. After a later download the name is appended, not put back in its own place, and the mapping can be wrong.

The root cause is that the names carry two meanings: which packs are ready and where each pack sits. I want them to carry only position. The loader will add every particle's getName() in order, with no emptiness filter either, because dropping a blank name would shift every later index. Whether a pack is ready to use is probably already tracked elsewhere through its download status, so the loader doesn't need to track it. I'd rather not keep the append-on-download approach and insert at the right index instead; that keeps a static shared mutable list alive for no gain.

With the list complete from the start, readyNames, the File import and isUnpacked go away. onParticleDownloaded stays as an empty method with its signature unchanged, since callers probably still call it after unpacking; its comment should say the list already holds every particle. SnapConfig.init() still runs before the loop. The callback's comment should say the names come in the same order as the particles.

A test should mimic a new phone: clear the status of a pack that is not first in the list and delete its directory, then pick it by position, wait for its status to read DOWNLOADED, record with it, and check that the recorded edit info's particle bean names that same pack, not another one.